The shared icon fields in the resources object do not match the images they hold. The field called "folder" holds the okay image, the "set all" field holds the upload image, the "list" field holds the folder image, and the list image sits in the "error" field. Anyone reading the file dialog, file list dialog, upload options or applet code is misled about which picture appears where, and about how directory entries are recognised. Please make the names of these fields say what they hold, with no change to what users see or how the dialogs behave.

The applet fills the shared resources object in loadResources, and the field names there have drifted away from the GIFs loaded into them. okay.gif goes into iconFolder, upload.gif into iconSetAll, folder.gif into iconList and list.gif into iconError. AppletFileDialog then reads resources.iconList wherever it means "directory", and it uses iconFolder for its Okay button. A reader following that code sees a folder field on the Okay button and a list field on every directory row. That is backwards and easy to get wrong in later edits.

This matters more than a cosmetic name would, because AppletFileDialog tells entry types apart by icon identity. The code that builds each directory row gives it resources.iconDelete for a Windows drive root and the folder image for any other directory. The selected-path lookup, updateFileNameField, the multi-select collection and the two event handlers all compare getIcon() against those same references. The comment above the row builder names the icons too, so it has to say iconFolder once the field is renamed. That way it agrees with the assignment under it and with the identity checks.

I rename by content so that each field states what it holds. okay.gif goes into a new iconOkay, upload.gif into a new iconUpload, folder.gif into iconFolder and list.gif into iconList. I could keep the old names and only add comments, but the identity comparisons are spread across several methods and comments there would drift again. I could also add aliases next to the old names, but then two fields would hold the same image and the identity checks could quietly compare against the wrong one. A clean rename keeps one reference per image.

Each reader has to switch to the new name in the same step, because iconFolder and iconList now mean different things. In AppletFileDialog that covers the window icon and the list-view button (iconUpload), the Okay button (iconOkay), the ListPanel default icon, the MediaTracker preload, and every directory identity check (iconFolder). FileListDialog needs the same treatment for its ListPanel default and its Okay button. FileUpload's progress dialog and UploadOptions' window icon and Upload button move to iconUpload. The resources class probably needs iconOkay and iconUpload declared and iconSetAll dropped. After this, loadResources no longer assigns iconError, so any remaining reader of iconError needs a look, because it would now get nothing where it used to get the list image. I also have to check every other use of iconList, since any code that wanted the folder image under that name would now get list.gif.

Several other fields still do not match their images. iconDelete holds drive.gif, iconYes holds back.gif, iconFile holds cancel.gif, iconSaveAll holds excl.gif, iconWarning holds details.gif and iconInfo holds question.gif. I leave those alone for now so this step stays reviewable. iconDelete in particular is part of the drive-versus-directory identity logic, so renaming it deserves its own careful pass.

A test should pin down that behaviour is unchanged. Directory rows must carry the folder image, and drive roots on Windows must carry the drive image. Selecting a directory must not fill the file-name field. With expandDirectories on, directories must still appear in brackets in the file-name field and be expanded when the selection is collected. The Okay button must still show okay.gif. The window icons and Upload button must still show upload.gif, and the list-view button too. If any reader was missed, a directory would be treated as a plain file, so that check is the most useful one.